The OkHttp `Call` type is imported under the alias `HttpCall2` in the snooze subscription code and in the REST client. The alias hides which library type is meant and adds nothing. These files should refer to OkHttp's `Call` under its own name, with no change in behaviour.

Right now `SnoozeOnSubscribe` imports `okhttp3.Call as HttpCall2` and declares the local `call` with that alias. It builds a request through `RestApiClient.newRequestBuilder`, sets a JSON body, creates the call from `apiClient.connection.httpClient.newCall(request)` and enqueues it with a `MultiCallbackHandler`. The alias is odd: it is unclear what the "2" refers to, and nothing else in the imports here is named `Call`. So the plain name does not clash, and the alias is only noise. `HttpRequest` stays aliased, because renaming it is outside this cleanup.

I'm changing the import to plain `okhttp3.Call` and the local's declared type to match. The same alias is used in `RestApiClient`, where `getDoNotDisturb` returns `HttpCall2`. That file has to change with this one, or the two spellings drift apart. Since a type alias import has no runtime effect, enqueueing and callback handling stay exactly as they are. Other files that still use the alias probably need a look. The existing tests only need to keep compiling and passing; there is no new behaviour to pin down.